The bitmap cache is supposed to be bounded by memory, but today it only limits how many bitmaps it holds. Thousands of large images can fill the heap and risk out-of-memory crashes. The cache should stay within about an eighth of the available heap.

BitmapCache computes maxKb from Runtime.maxMemory() divided by 1024 and sets cacheSize to an eighth of that. It then builds the LruCache with that number and no sizeOf override. LruCache counts each entry as 1 by default, so the limit is on the number of bitmaps, not their memory. The existing comment admits this: a 256 MB heap allows 32768 entries. Full-size theme images can add up to far more than the heap.

cacheSize is already in kilobytes, so I keep it. I override sizeOf to return getByteCount() / 1024, which makes each entry cost its size in KB and caps the total at an eighth of the heap. I also fix the comment to say 32768 KB. The integer division turns any bitmap under 1 KB into 0, so tiny images cost nothing toward the limit. That seems acceptable for this cache, but a test could check it. Since the cache is a singleton, a test should put in bitmaps whose combined size exceeds cacheSize and check that the least recently used one is evicted.